Playing a downloaded module is broken in several places. The cards' pages do not open, because each card carries the raw stored path and not a file location in the course's downloaded folder. The list of completed cards returns every card in the module. Points totals and per-card points record the wrong values. Question cards are confused with answered ones. The module's score stats count answers rather than correct answers. The player should page through the cards, store and sync each quiz answer, and report points and scores that match what the learner actually did.

Right now `getLpItems` ignores its course code and activity and just hands back `getLpItemsByKey`. That method selects every row of `mlearning_c_lp_item_details` for the course and parent module and builds each `MessagePojo` from the stored `path` column as-is. So the player gets bare paths it cannot load as pages. `getLpItemsByKey` is also supposed to mean the module's completed cards, and it currently returns all of them. The two methods share one query shape and differ only in a filter and in what happens to the path.

I'll pull the query into one private helper. It takes an extra WHERE fragment and extra bind values and appends them after `c_id` and `parent_item_id`, keeping the same column mapping and the same ordering by `id_item_details`. `getLpItems` calls it with no filter and then rewrites each card's file path into the URL of the page inside the course's folder, using the activity and course code it already receives. `getLpItemsByKey` adds a subquery on `mlearning_c_lp_item_view` that keeps only items whose status is 'completed' for the course. The course id is bound a second time for that subquery, which is why the helper takes varargs instead of a fixed pair. I prefer this to copying the row mapper twice, because the two lists must stay the same shape.

The points code has two mismatches. `getLpPointsTotals` sums `points` over the item details and pairs that with a raw item count. What the screens want is the points earned and the points available, and the session manager probably already answers that through `getTotalPoints` and `getTotalLpPoints`, so I'll delegate to those. `updateLpItemPoints` names its last two parameters `points, status` and stores the first of them. Callers probably pass the card's maximum first and the earned value second, so the stored value is the maximum. I'll rename them to `maxPoints, points` and store the earned points. The maximum isn't written here, but keeping it in the signature avoids touching every caller. Those call sites still need a check to confirm the order.

The assessment helpers disagree about what "answered" means. `isAssessmentAnswered` currently goes through `hasAnsweredCard`, which checks for a non-empty selected option. Elsewhere, `hasAnsweredCard` is probably used to decide whether a card is a question at all. I'll make `hasAnsweredCard` check only that an assessment row exists for the card, and move the selected-option check directly into `isAssessmentAnswered`. Existing callers of each should be looked over so none of them silently flips meaning.

`getAssessmentScoreStats` returns answered over total. A score needs correct over answered. A correct answer is one where `selectedoption` equals 'opt' joined with `currect_answer`. The denominator becomes the rows with a non-empty selection, so unanswered questions don't pull the score down. If `currect_answer` is ever stored with a different form, this comparison would undercount, so the stored format is worth a quick check.

A test should open the first module of an ongoing course from the course page and assert that the pager holds the expected cards. Submitting a quiz with no option picked should show the "please select" toast and leave the assessment unanswered. Picking a wrong option should show the wrong-answer dialog. After a sync, the server should hold the chosen option with a score of 0, the course's total points should stay 0, and the module's progress should read completed.